The learn test helpers carry their own copy of the code that gathers the text of every visible TextView under a view, and the store test helpers hold the same logic. Keep one shared implementation, so both test suites read shown text the same way and a fix to that walk only has to be made once.

Right now LearnTests.shownText(View) builds a StringBuilder and runs a private collect method over it. That method returns early for any view whose visibility is not VISIBLE, appends the text of each TextView followed by a newline, and recurses into the children of every ViewGroup. StoreTests has its own collect, which its shownText(Activity) runs on layout(activity). The two are meant to do the same thing, and duplicate copies tend to drift apart. I want StoreTests to be the single owner, because its collect already exists and only needs a public entry point that takes a View.

So in StoreTests I split shownText(Activity) into a call to a new public shownText(View), and that one holds the StringBuilder and the collect call. LearnTests.shownText(View) keeps its public signature and just delegates, which means its callers stay as they are. Its private collect and the ViewGroup import go away, and it gains an import of StoreTests. I still need to check that the StoreTests collect has the same visibility rule and the same newline-per-TextView format. If it does, the existing learn tests that assert on shown text should pass unchanged, and those tests are what pin the behaviour down.